In ActivitySearchCar's view setup, the parking floor and parking number layouts are found with an explicit cast to View, even though findViewById already returns a View. The redundant casts add noise and lint warnings, and they should go so the setup code reads cleanly.

Right now the view binding casts the result of findViewById to View for mParkingFloor and mParkingNum. The cast does nothing, because findViewById already returns View. It only clutters the code and draws redundant-cast warnings. The other lookups cast to EditText, TextView, Button and ImageView, and those casts narrow the type for the fields they assign to, so they are needed and I leave them alone. The same kind of tidy-up is happening in other activities, such as the div_1 to div_3 lookups in ActivityMine, so I keep this one consistent with those.

This is not a behaviour change. Both fields keep the same layout ids and get the same objects. The fields are probably declared as View, since the cast targets View, so dropping it is probably all that is needed. There is nothing new worth a test. A build with no new warnings and the search-car screen still showing the floor and number rows is enough.